In the best-rated recipe grid, a recycled row can still show its previous recipe's picture while the new one loads. A slow load started for the row's former recipe can also finish late and overwrite the correct image. Each cell should only ever show the image for the recipe it currently represents.

Right now getView in BestRatedGridAdapter calls imageLoader.loadImage with the recipe URL, an ImageSize and the options. The onLoadingComplete callback then pushes the bitmap into ivRecipe. loadImage is not tied to any view, so when the grid recycles a row the loader has no idea the ImageView now belongs to another recipe. The old drawable stays visible until the new load finishes, and an older load that finishes later can still overwrite the ImageView. I'll switch to displayImage with ivRecipe as the target. The loader then tracks which request owns the view and drops stale results. I'll also add resetViewBeforeLoading(true) to the options so a reused row is cleared right away instead of showing the old bitmap.

I'll keep the SimpleImageLoadingListener, but its onLoadingComplete needs a look. It probably still sets the bitmap by hand, which is redundant now and could reintroduce late writes. The explicit imageSize is no longer passed; the target size probably comes from the view now. In RecipeGridAdapter, a null URL should also cancel any load still running and show the empty-URL image. A test should render a cell, wait for its bitmap, clear the memory cache, rebind the same cell to another position, and assert the drawable is no longer the former one.